The vote widget, which shows a poll's options and results, still submits votes and reads replies through the old request helper, the old response wrapper, and the old loading and login helpers. The other screens are moving to the app's common request, response and dialog layer, and this widget is now one of the places holding on to the old one. Please move it to the shared layer. For users nothing should change: the loading box, the re-login prompt when the session has expired, the toast message and the refreshed results should all behave as they do today.

Today VoteContainerView implements RequestHelper.OnResponseListener. When an option is tapped, the click listener calls LoadingHelper.show and then submitVote. That method checks the index, builds a VoteRequestParam from the poll id and the item id, and sends it through a new RequestHelper. It sets the response type from a VoteResponseHandler and makes the view itself the listener. The reply arrives in onResponse as a ResponseResult and goes straight to handleVoteResponse. That method hides the loader with LoadingHelper.hide. On code 300 it calls LoginHelper.showLogin, but only if the context is an Activity. Otherwise, when getData is not empty, it shows getMessage as a toast if there is one. If isSuccess is true and the dataBean is present, it casts the dataBean to TopVoteItemRespEntity and refreshes the results.

The problem is that this is the old stack. Screens such as IntegralMineFragment and FindMicroNoDetailFragment now implement HttpRequest.ResponseCallback, take RespondEntity, and send requests with setConfig, setResponseType, setCallback and execute. The vote widget should follow the same pattern so the old helpers can eventually be retired. Whether anything else still uses them needs a look before anyone removes them.

I'll make the smallest change that matches what the other screens do. I won't rewrite the flow. The class will implement HttpRequest.ResponseCallback. The onResponse signature keeps its shape, with only the entity type changing to RespondEntity. submitVote will build a VoteRequest from the same two ids. It will run a new HttpRequest with the response type still taken from VoteResponseHandler and the callback still set to this view. There's no longer any reason to keep a local variable for the requester, so the call can be chained inline. I considered moving response handling into VoteResponseHandler, since it already supplies the type. But that would change which code receives the reply, and handleVoteResponse is what pairs the loader's show with its hide. So this view stays the callback.

The accessors on the response have new names: getData becomes getDataString and getMessage becomes getDescription. isSuccess and getCode stay as they are. I need to check that getDataString carries the same raw payload that getData did. If it doesn't, the empty check that guards the toast and the refresh will behave differently. Likewise getDescription should be the server's message text. The helpers move too: the loader to LoadingDialog.show and LoadingDialog.dismiss, and login to LoginPrompt.show with the Activity.

Edge cases I want to keep exactly as they are. Code 300 must not show the toast or refresh anything. The login prompt must still be skipped when the context isn't an Activity. The loader must be dismissed before any branch is taken, including on error, because onResponse forwards to handleVoteResponse whether or not there is an error. I'm not changing that path here. One open question: if the new layer hands back a null entity on a network failure, the getCode call would throw. Whether it can be null needs checking in HttpRequest.

Tests should fix the visible behaviour. A code-300 reply with an Activity context opens the login prompt and dismisses the loader. A successful reply with data and a description shows that text as a toast and updates the result view from the TopVoteItemRespEntity. A reply with empty data shows nothing. The test should also check that the request is sent with the poll id and the chosen item id.